The state fields in WebFragment (keyboard scroll offset, scroll threshold, pull-to-refresh enabled flag) and the coroutines and callbacks that read them are typed with unclear names like R.X_2, T0_2 and W0.e_2. Nobody can tell from the signatures that these are observable Compose state holders, or that the threshold is a density-independent length. We want them expressed with the standard Compose runtime state and Dp types, with the same initial values and behaviour, so the code can be read and changed safely.

Right now WebFragment builds scrollY as R.X_2 holding 0, threshold as R.X_2 wrapping a W0.e_2 of 0, and enabledState as R.X_2 holding refreshEnabled. Consumers such as ScrollOffsetUpdater, ActiveElementScroll, FocusedElementCallback, RefreshLayoutSync and ValueWatcher store these either as R.X_2 or as T0_2 and call getValue/setValue on them. By how they are used, R.X_2 behaves like a mutable observable state, T0_2 like its read-only view, and W0.e_2 like a Dp wrapper: ScrollOffsetUpdater even notes it wraps the converted float because the threshold holds that type. I plan to type the fields as MutableState and build them through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That way, writing an equal value (the same Dp or Boolean) does not trigger observers, which is probably what the existing holder did. I keep the creation in one small private factory in WebFragment so the policy is chosen in one place and not repeated at each field.

The consumers need matching edits. Fields that only read become State, constructors take MutableState, and the create() casts follow. ScrollOffsetUpdater builds a Dp instead of W0.e_2. FocusedElementCallback casts threshold's value to Number even though it now holds a Dp, and that still needs a look. A test should pin the initial values (0, Dp(0), refreshEnabled), and check that a threshold write from ScrollOffsetUpdater is visible to readers. It should also check that enabledState still drives the refresh layout.